The image request wrappers (`v`, `s`, `u`) and their callers must cast every `load(...)` result to `ImageRequestBuilder<Drawable>`, and every chained call such as `f()`, by hand. This is noisy and unchecked. Loading should return the right builder type directly, so chains read cleanly and the compiler checks them.

Right now `v(String)`, `s(Drawable)` and `u(Object)` each call `load(...)` and cast the result to `ImageRequestBuilder<Drawable>`. The casts are needed because the inherited `load` overloads probably return a wider builder type than the one these wrappers promise. I'm making `ImageRequestManager`'s `load` overloads, and builder methods like `f()`, return the narrow builder type through covariant returns. Once that is done, the casts here become redundant and can go, and each method returns `load`'s result as is.

I prefer this to keeping the casts. A cast fails only at runtime and hides type mismatches. A declared return type is checked at compile time. It also lets call sites like the one in `RedPacketClaimActivity` drop the cast around `.f()`.

I still need to confirm that each overload used here (String, Drawable, Object) is actually narrowed. If one is missed, its wrapper won't compile without the cast. Other callers that cast `load` or `f()` results should be checked and simplified too.

Behaviour should not change. A test only needs to show the wrappers still build and return the same builder that `load` produces.